Our continuation classes, such as MemoryEditContinuation2 for saveMemory, currently extend a local base, ContinuationImpl4. Each resume hook has its own name: onResume, continueWith, check or resumeWith. They should extend the standard Kotlin coroutine continuation base instead. That way the runtime drives resumption the same way for every one of them, and they can be passed where a real Continuation is expected.

Today MemoryEditContinuation2 extends ContinuationImpl4 and overrides onResume. On resume, onResume stores the incoming value and sets the sign bit. It then re-enters saveMemory with null as the second argument. The trouble is naming and inheritance. Several sibling continuations subclass the same base, but their resume hooks are called onResume, continueWith, check or resumeWith. Nothing ties any of them to the kotlin.coroutines machinery. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the hook to invokeSuspend, which is the method that base calls.

The body stays as it is: store the value, flag the resume, re-enter saveMemory. Only the entry point changes. Constructors that took a ContinuationImpl4 parent need to take the real base. CheckedTransform's vn2 parameter becomes Continuation. ContinuationImpl4 itself and any leftover callers still need a look. A test should resume the continuation through resumeWith and check that saveMemory is re-entered with the sign bit set and the stored value intact.